Errors from loading a city's clubs never reach the user. The clubs side-effect collector matches the wrong error type and calls helpers with unclear names, so the failure is silently dropped. Failed loads should show their status, and a selected club should still open its phone screen in the bottom sheet.

Right now `SideEffectCollector.emit` shows a selected club's `PhoneScreen(it.club.id)` through an unclear `b_2.a` call. It pops the sheet for `ClubsFirstState`, hides it for `ClubsSecondState`, and sends `ErrorEvent` to `M_2.b0(context, status, false)`. `CitiesClubsViewModel.postEffect`, however, posts `Error(status)`, not `ErrorEvent`. `ErrorEvent` is the code feature's effect type, so a clubs load failure probably falls into `else` and nothing is shown.

I'll match `Error` and call `context.showStatus(it.status, false)`. That is the helper the cities, phone and code collectors now use. The cities collector also passes `false`, while the phone and code flows pass `true`. I'll resolve the phone screen with `ScreenRegistry.get`, since `PhoneScreen` is registered in `featureAuthModule`. One thing needs a look: `Error` must resolve to the clubs side-effect class, not Kotlin's built-in `Error`. Otherwise the branch still misses. A test should check three things. Emitting the view model's `Error(status)` shows that status with `false`. A selected club opens the registry-resolved phone screen. The first state pops the sheet and the second hides it.